The counter updates in the video album list adapter wrap an already-built string in a StringBuilder and immediately call toString() on it. This happens for the favorite count when a favorite is added or removed, and for the share count after a successful share. The extra wrapper allocates an object for nothing and makes simple "parse, add one, store" lines harder to read. The same awkward form appears in other activities. I want these updates written plainly, with the same resulting strings and the same on-screen counts.

Right now, the handler branches for adding and removing a favorite read the item's count string and parse it with Integer.parseInt. They add or subtract one and turn the result into a string with String.valueOf. They then pass that string through new StringBuilder(...).toString() before storing it with setFavoriteCount. The success callback from sharing does the same with setShareCount. The StringBuilder step contributes nothing, because String.valueOf already returns the final string. Copying it through a builder only allocates and copies.

The fix is to pass the String.valueOf result straight to the setter. I keep everything else exactly as it is. Integer.parseInt still runs on the stored value, so a count that is not a decimal integer still throws NumberFormatException, as the nearby comment says. The arithmetic is unchanged. The tag comparison against albumList.get(msg.arg1) still gates the text and icon update in the handler branches, so views that were recycled to another item are left alone. I don't add any guarding or change the storage type to int. That would be a behavioural change well beyond this cleanup, and the getters and setters take strings elsewhere. The same pattern is being simplified in the other activities that update favorite, good, bad, flower and share counts, so the code reads consistently.

The output string is identical for every input, so a test only needs to confirm that behaviour is preserved. A favorite add on "12" should store and display "13", a removal should go back down by one, and a share success should increment the share count shown in the passed TextView. A non-numeric count should still throw as before.